In the web locator screen, the search section overlay is wired to the categories section button and not the search section button. Whatever the screen does with that overlay therefore acts on the wrong view. The screen also saves only its own venue data when its state is saved, so the standard view state is probably lost when the activity is recreated. Both should behave correctly.

In WebLocatorActivity, the @BindView on sectionOverlaySearch points at R.id.locator_activity_button_section_categories. The hand-kept WebLocatorActivity_ViewBinding mirrors that, and its comment says it deliberately matches the annotations. The overlay for the search section should be the locator_activity_button_section_search view. I change the annotation and the binding call together so the two stay in step, and I update the comment to match. Changing only one side would leave the binding class contradicting the annotation, which its comment promises never happens. After the change, buttonCategories and sectionOverlaySearch both resolve to the section_search id. findRequiredView just returns the same View instance for both fields, so that is harmless at bind time. Whether buttonCategories itself belongs on that id is a separate question I leave untouched here, and it still needs a look.

onSaveInstanceState currently writes EXTRA_DATA_VENUE when data is present and never calls super. Without the super call, the framework's own saving of view hierarchy and fragment state probably does not run. I add the super call at the end, after our data is put. A test should bind the activity and assert that sectionOverlaySearch has the section_search id. It should also recreate the activity and check that the venue data and standard view state, such as typed text in inputSearchQuery, both survive.